When a contact backup from the drawer cannot be written, for example because a plain file sits where the backup folder should be, the app still reports success. The user should instead be told the backup failed, so they do not trust a backup that does not exist.

Right now the backup handler always starts its message with R.string.success and adds the save path only when msg.obj is not null. The backup thread passes the file name returned by BackUpUtility.executeBackUp. On a write error, the common utility sets filepath to an empty string. The wrapper also swallows a fetch exception and keeps its empty default. An empty string is also what the wrapper gives when there is no contact to back up. So a failure looks the same as "nothing to do", and the handler has no way to tell them apart.

I am making null mean failure. Both catch blocks in the common utility will assign null, and the wrapper will set fileName to null in its catch. The no-contacts case stays an empty string. Then the handler picks R.string.failure when msg.obj is null. That is less work than adding a separate status field. A test should block the backup folder with a plain file, run the export, and check that the toast reads exactly "失敗しました" followed by a newline, with no path.